Several names in the token decoding code say something other than what they hold, and that makes the decoding path hard to follow. The clearest case is the base decoder method `extractClassBits`: it returns the first 64 bits of the untransposed 66-bit block, which is the encrypted data block, not the two class bits. There are also one-letter locals such as `d`, and parameters that are named after the wrong concept. The names should match what each value really is. Decoding behaviour must stay exactly the same.

In TokenDecoder, `extractClassBits` calls `extractBits(0, 64)` on the untransposed 66-bit string. That gives the 64-bit encrypted data block. In ElectricityTokenDecoder the class bits are taken separately with `extractBits(64,2)`, so the current name invites exactly the wrong reading. I'll rename it to `extract64BitDataBlock` and name its constants after the data block. I'll leave the index and the count as they are. The only caller I know of is in ElectricityTokenDecoder, where the result already goes into `_64bitStringEncryptedBlockBT`. That call changes with the rename, and I still need to search the rest of the project and the tests for other callers.

I'm renaming the vague locals as well. In the nibble lookup, `d` is the last 4 bits of the padded value, so it becomes `nibbleBits`. In `lookup`, `d` is the data block with eight zero bits appended, so it becomes `paddedDataBlock`. I considered smaller edits, such as only adding comments, but a name that states the content is clearer than a comment that has to correct it.

The same kind of cleanup runs through the related files. The ElectricityTokenDecoder constructor parameter is really a 66-bit string, not a 20-digit one. The CRC locals and error constants are named after the amount, though the message text stays as it is. Amount, TID, Meter and ValidationResult have similar misleading or opaque names. None of this should change behaviour. The existing decode tests for known tokens should still pass unchanged, and it would help to have a test that pins `extract64BitDataBlock` to the first 64 bits of a 66-bit input.